Several of the map and collection views misbehave at the edges. A MarkerList with one marked element after a very long unmarked run should still yield just that element. A DelegationMap whose two maps share many keys should hash like its source and iterate every key and value once. KeyFilteredMap should report the right size when almost every key is rejected. EntryRemovingMap's values must keep nulls, its iterator removal must work as expected, and clear must empty a large map. SetOnList.remove must drop every copy from the backing list. These views are used as real collections, so such slips corrupt callers' data.

These classes are views over other structures, and each skips, filters or merges elements on the fly. The tests I want use sizes like a million unmarked elements, or a hundred thousand shared or rejected keys. That points to iteration that probably recurses or rescans once per skipped element. Such code passes small tests but overflows the stack or goes quadratic on large inputs. I still need to read each iterator to confirm where the skipping happens. The fix should be a plain loop that advances until it finds the next accepted element, so the cost grows only with the number of elements visited.

For DelegationMap, the key set is the union of both maps' keys, so shared keys must appear once. hashCode must sum the entries with merged values, exactly as a HashMap with the same contents would, so equal maps hash alike. The test builds the second map as a copy of the first and makes getMergedValue return the map1 value. It then expects hashCode to match first.hashCode() and both keySet and values to have exactly 100000 elements. Copying them into a LinkedList checks that iteration finishes and counts each element once.

EntryRemovingMap has the most distinct cases. Removing an absent key paired with a null value must return false and leave the size at 3. A naive get-then-compare check without containsKey would wrongly match an absent key against a null value. values() must keep the null in order, so I use a LinkedHashMap delegate to fix the order. The values iterator must support hasNext after next and then remove. Removing must delete key "a" and leave "b", including its null value, in place. After the delegate grows by a hundred thousand keys, clear must empty the map, and both the entrySet and keySet iterators must report no elements. This guards against clear being built on a per-element removal that is slow or skips entries.

For SetOnList, a backing list may hold duplicates. A set over it reports distinct size, here 2 for "a", "b", "a". remove("a") must strip every copy, or contains would still find one. The test checks that the backing list ends as just "b". KeyFilteredMap with a prefix filter on "_" must count only "shown".

The other test classes in this effort cover similar contract slips elsewhere, such as entrySet remove with null values in SmallMap and list iterators counting from their start. They are separate, but the work here should follow the same standard Map and Collection contracts. I need the new imports for ArrayList, Iterator and LinkedHashMap. Each test should state the exact observable result, such as a size, an element sequence or a false return. It should not assert timing, so a regression shows up as a wrong value or an overflow.